The terrain-following camera code refers to Minecraft classes through member names like `m_91087_`, `f_91073_`, `m_6924_` and `f_82479_`. These names are unclear, and they probably don't match the names the rest of the mod is built against, so the file is hard to read and likely won't compile alongside its neighbours. I want every Minecraft call in this file expressed with the readable names used elsewhere in the project. The camera's height, water/lava and caching behaviour must stay exactly as it is today, so terrain following keeps working while the code becomes maintainable.

Right now `TerrainFollowing` works on terrain heights under the camera. It gets the client through `Minecraft.m_91087_()` and reads the level as `MC.f_91073_`. Positions are unpacked as `f_82479_`, `f_82480_` and `f_82481_`, and block coordinates come from `m_123341_`, `m_123342_` and `m_123343_`. Heightmap lookups go through `m_6924_`, fluid checks through `m_6425_`, `m_76170_` and `m_76152_`, and vector maths through `m_82556_`, `m_82549_` and `m_82490_`. The logic is sound, but none of these names say what they do. Neighbouring classes such as `CameraCollision`, `VisibilityCulling` and `RTSCameraController` are moving to names like `getInstance`, `level`, `x`, `add` and `scale`. A file left on the old names would probably stop resolving against the same mappings.

The need is purely about naming, so I map each call to its readable equivalent. `m_91087_` becomes `getInstance` and `f_91073_` becomes `level`. The vector fields become `x`, `y` and `z`. The block coordinate getters become `getX`, `getY` and `getZ`, and `m_7918_` becomes `offset`. `m_6924_` becomes `getHeight`, and the fluid calls become `getFluidState`, `isSource` and `getType`. On vectors, `m_82556_` becomes `lengthSqr`, `m_82549_` becomes `add` and `m_82490_` becomes `scale`. I could add a small helper that hides the Minecraft calls behind local methods, or reach the members reflectively. Neither buys anything: the other files call the mapped API directly, and a wrapper would just be one more layer to keep in sync. A direct one-for-one rename keeps the file looking like its siblings.

The main risk is changing behaviour by accident, so I keep every expression's shape intact. The thresholds on `lengthSqr` stay as they are: below 0.01 counts as still, and above 0.09 counts as fast movement with a 20-tick expiry instead of 60. The chunk key stays `getX() >> 4` and `getZ() >> 4`. The circular sampling test `x * x + z * z > radius * radius` is unchanged. So is the slope loop stepping by 2 across `-radius..radius`. The fluid branch still checks `isSource` first and then matches "water" or "lava" in the type's string form, and I leave that matching exactly as it is. The fallbacks with no level loaded or no samples still use the center's Y with zero variance. The future-position projections keep their factors of 5.0 and `step * 4`.

The casts from `double` to `int` when building `BlockPos` stay as they are. I'm only renaming the fields being cast, so rounding toward zero for negative coordinates behaves exactly as before. `Heightmap.Types.MOTION_BLOCKING` and the `OrthoviewErrorHandler.safeExecute` wrappers already use readable names and need no change.

The other camera classes get the same treatment, including `Vec3.ZERO`, `MC.player`, `getWindow` and the `AABB` `contains` and `intersects` calls. Any remaining files in the mod that still use the unclear member names need a look too. Otherwise the build would stay broken somewhere else. I'll search the project for the `m_`/`f_` pattern once this file is done.

For verification, the first test is that the project compiles cleanly against its mappings. Beyond that, the tests should pin down that behaviour is unchanged. `calculateOptimalHeight` and `getMinimumHeight` should return `CameraManager.orthoviewPlayerBaseY` when the level is null. Positions in the same chunk should share a cached `HeightData`. A near-zero velocity should route through the four-direction lookahead at `LOOKAHEAD_DISTANCE`. Terrain with lava at the surface should still be flagged as lava.